The roulette reminder test only checks that the 3-hour reminder is delayed by more than two hours. That does not show the reminder fires when the roulette is actually available again. The test should confirm the reminder is due right after the server's daily reset at midnight Seoul time.

The test in RouletteScreenTest fetches the WorkInfo whose id is stored in PrefManager.roulette3hourWorkId. It asserts the work is ENQUEUED and that initialDelayMillis is greater than two hours. That lower bound passes whether the reminder targets a fixed three hours ahead or the real reset time, so it does not say what the reminder is for. Since only this test file changes, the scheduling code presumably already aims at the reset. The test should state that directly.

I will compute the time until the next midnight in the Asia/Seoul zone, using java.time with the current date in that zone plus one day at start of day. Then I assert the scheduled delay is within two minutes of it. The tolerance covers the gap between scheduling and asserting, and probably a small deliberate offset after the reset. Using the Seoul zone rather than the device's zone is the point, because the reset follows the server and not the user's clock.